The login view model no longer fits the code around it. Its screen and presenter state start out null, so every reader has to handle a "nothing yet" case. The domain and account flows wrap use-case results by hand in ways that no longer match what those calls return. The accounts flow ends in an unclear chained call instead of simply emitting the account state. Screens also cannot read a loading flag, whether credentials were edited, or the outcome of an SSO login. The view model should build cleanly, start from a defined state and expose these values.

Right now `presenterState` is a nullable `LoginScreenState` and `screenState` is a nullable `DomainLoginResult`. The two fields describe the same screen but use different types, and both begin as null. I want both typed as `LoginScreenState` and both seeded from `initialState`. Consumers then always have a concrete state to render, and the null checks go away. I still need to confirm that `initialState` is reachable from this class and that nothing assigns a `DomainLoginResult` into `screenState`. The view model also needs somewhere to keep the loading flag, the credentials-changed flag and the last `SsoLoginResult`. Plain mutable fields next to `loginTriggered` match how this class already stores its UI-side state, and they need the `auth.SsoLoginResult` import.

The flows are built with `task { ... }`. I am moving them to `createTask`, which is probably the helper `TaskViewModel` now expects. That needs checking, since the whole class depends on it.

In `domainLoginFlow`, each branch re-wraps its result. `loadBranch` and `lookupDomain` go through `DomainLoginResult.DomainSetResult(it)`. `connectBranch` goes through a pointless `.map { it }` and then `BranchSetResult`. I believe `loadBranch` already produces what the task's `DomainLoginResult` output needs, so I return it directly. For the branch connection I take `it.domainSetResult` from the result instead of building a new wrapper. The SSO case calls `selectDomain` in place of `lookupDomain`. I have to check that each branch really yields a `DomainLoginResult`. Otherwise the `when` will not unify, and the task type `TaskViewModel.Task<String, DomainLoginResult>` will not hold.

The MOBILE_DOMAIN path still ignores the `domain` argument and reads domain and branch from `uiState.loginInfo`, as its comment says. In `loginFlow`, the branch name passed to `registerAccount` still prefers the label and falls back to the name, but it goes through `getLabel()` and `getName()`. I need to confirm the branch type exposes those accessors and not properties. The null-safe chain has to stay, because the comment says a branch may not be selected.

The accounts flow currently maps the saved bookmark back to `userAccount` and then calls an unclear `.v { ... }`. I am replacing that with a single `map` that emits `AccountViewModel.AccountState(userAccount)`. This relies on `profile.AccountViewModel` having a nested `AccountState` that takes a `BaseItem`, so that class has to be in place with that constructor.

Tests should pin down several things. A fresh view model exposes `initialState` for both state fields, not null. The loading flag, credentials-changed flag and SSO result start as false, false and null. For each `LoginType`, `domainLoginFlow` calls the expected use-case method, and MOBILE_DOMAIN uses the stored domain and branch regardless of the argument. `accountsFlow` emits an `AccountState` that wraps the same item passed in. Registration passes the label when present, the name when the label is absent, and null when no branch is set.